The paged lists in the app (the daily attendance statistics fragment and many other list screens) keep offering pull-up "load more" after the first page has already returned everything. When fewer than 10 items come back on a first load or refresh, the list should show that no more data is available instead of leaving load-more active.

In XztjriFragment's handlers for the dataBeanWcs, dataBeanYcs, dataBeanQjs and dataBeanJys lists, the first-load branch calls mRefreshLayout.setNoMoreData(false) only when the list holds 10 or more items. When the size is under 10, nothing is called, so the layout keeps whatever no-more-data state it had before. On a fresh screen, or after a refresh that followed a full page, the footer still invites loading more even though the short first page already signals the end. The same gap exists in the other list screens.

The fix I want is the direct counterpart of the existing check: an else branch that calls setNoMoreData(true) when the first page is short. I could instead call finishLoadMoreWithNoMoreData, but setNoMoreData matches the existing style and sets the flag explicitly either way. The edge cases are an empty result, which probably goes through the mRlQueShengYe empty-view path and should still be checked, and a size of exactly 10, which stays load-more-enabled. A test should cover 9, 10 and 0 items on first load, and a refresh from a full page to a short one, checking the no-more-data state each time.